Avatar and star head images are loaded through Glide with an options call named `RequestOptions.M()`. That name is unclear, so readers can't tell what the call does. Across the app, these loads should clearly request a circle-cropped image through Glide's public, readable API. The aim is to make the code maintainable without changing how the avatars look.

In this banner adapter, the three star head images (popular, soar and advance) are each loaded with Glide using `RequestOptions.M()` and then passed to `adjustHeadIV`. The name `M` says nothing about what it does. Other adapters and activities use the same pattern, and some of them call it through an unclearly named `h_2` class, one of them with `.a(...)` in place of `.apply(...)`. These are round avatar slots, so the intent is a circle crop. Glide exposes that directly as `RequestOptions.circleCropTransform()`, and I'll use that everywhere rather than add a local wrapper.

Here I only swap the options call for each of the three stars and leave the sizing through `adjustHeadIV` alone. The other call sites need the same swap. Files that import `h_2` also need their import changed to `com.bumptech.glide.request.RequestOptions`, and any `.a(...)` becomes `.apply(...)`. I still need to check that nothing else depends on `M()`. A test or manual check should confirm the head images still render circular, and that all three banner entries load.